The generated FFI bindings refer to the string converter under an unclear name, StringConverter3, and in places to a second boolean converter name. Converter code such as the window config record converter should use the canonical UniFFI string converter, FfiConverterString, consistently across every record converter. The wire layout must not change, so reads, writes and allocation sizes keep matching the Rust side.

In this converter for FeedbackDescriptionEditResult, the text field is sized, read and written through StringConverter3.INSTANCE. The other fields are handled directly. utf16Count and limit are ints on the ByteBuffer, the truncated flag is one byte through BooleanConverter, and selectionUtf16 is another int. I am switching only the string converter reference to FfiConverterString.INSTANCE, in allocationSizeOf, read and write. The read order, the int and byte handling and the size arithmetic stay exactly as they are. The fix has to touch all three sites together. The comments in this code stress that size, write and read must agree, so I change the converter in all three places or in none. I am not taking the chance to restructure the record, because any reordering would change which bytes each field consumes.

The rename spans the codebase. ChatStateSnapshotConverter, ChatItemConverter, RecordConverter2 and AboutBridge all need the same substitution. In ChatItemConverter a comment names the string converter and needs updating too. Some sites use FfiConverterBoolean, and those move to BooleanConverter. StringConverter.Companion, used for the optional strings, is a separate converter and stays. After the edit I still need to grep for leftover StringConverter3 references and confirm the target class has the same method names, including allocationSize, computeSize and lower. A round-trip test should write a FeedbackDescriptionEditResult, check that the buffer position equals allocationSizeOf, and read back every field unchanged, including a multibyte text and both boolean values.